The iBeacon config screen's presenter is out of step with the beacon model it depends on. The model's operations for binding a scanned beacon, saving a beacon, and fetching one have been reorganised: new names, and the fetch now takes the beacon id before the org id. The presenter still calls the old operations, so the screen cannot work with the current model. Editing, adding, saving and loading a beacon should behave exactly as before: finish on success, show the error text on failure, and manage the loading indicator the same way.

The presenter has three paths that talk to the beacon model. The edit/add branch calls editIBeacon with the beacon, a context and the org id when editing, and addIBeacon with just the beacon and org id when adding. saveIBeacon on the presenter shows loading and calls the model's saveIBeacon with beacon, context and org id under applyCompletableSchedulers. loadIBeacon calls getIBeacon(orgId, lababId) under applySchedulers and hands each emitted IBeaconVo to onIBeaconLoaded. The model now exposes these operations under other names, so every call site here has to move over. Nothing else in the presenter needs to change: the observers, the finishConfig and error handling, and the loading handling stay as they are.

I map the operations one to one. The edit path, which is the one that needs a Context, goes to scanAndBind. The add path goes to saveBeacon. The presenter's own save goes to bindBeacon, which keeps the context argument. The load goes to getBeacon. I considered adding old-named wrappers in the model so this file could stay as it is. That would leave two names for each operation, so I update the callers directly.

The one trap is getBeacon's parameter order. It takes the beacon id first and the org id second. Both are longs, so the compiler will not catch a swap, and a swapped call would quietly fetch the wrong beacon or fail on the server. I pass lababId first and orgId second. A presenter test with a mocked model should check that loading passes the ids in that order. It should also check that edit goes through the context-taking bind while add goes through the plain save, and that both reach finishConfig on completion and report the error text on failure. I should also look at the model's other callers, because anything else still using the old names will break the same way.